After a group is created, renamed, reordered or given devices in the group screens, the home device list does not show the change until the fragment goes through onResume. When home is already in front, or before it resumes, its tabs keep the old names and order, and rows keep their old group titles, so filtering by a tab gives wrong results. Home's group tabs and each device's group should update as soon as a group edit is made, not only on the next resume.

Today DeviceListFragment2 rebuilds its group tabs only in onResume. It saves the selected tab position, calls DeviceTabManager.resetTabs with LTUserClient.groupList, reselects the saved tab if its position is above 0 and below the new tab count, then calls applyFilter. Nothing else rebuilds the tabs, and nothing recomputes the groupTitle of entries in mDeviceInfoList. The existing test gets around this by calling list.onResume() by hand before it checks the tab text. That is why renames and reorders do not show at once.

The fragment already handles EventMsg cases. The group screens post DEV_GROUP when a group is made, renamed, sorted or given devices, so the fragment can react to that event. I am pulling the resume logic out into a resetGroupTabs method so onResume and the event share it. One catch: the group screens post the event before they hand their lists to LTUserClient. If I rebuild right in the handler, I would read the old groupList. So I post the work to mHandle to run a turn later. It sets each info.groupTitle from groupTitleOf(info) and then calls resetGroupTabs. Calling onResume from the event would be wrong, because that would also clear reload and refresh flags. Keeping the selected tab only when its position is still in range covers deleted groups and shorter tab lists.

The tests should not call onResume anymore. They should wait for the tabs to show the result. Creating "Upstairs" should give two tabs with "Upstairs" at index 1. Renaming to "Attic" should update tab 1, and selecting that tab should show its one device. A reorder should give three tabs, Cellar then Porch. Each check uses await because of the posted step.